When leaving, clearOnExit should finish every open screen except the store choice and the welcome screen. Today it decides this by the end of each class name. That is fragile. The rule should follow the actual screen types, so renames and look-alike names cannot break it.

Right now clearOnExit walks JMApp's activityManager, takes each activity's class name, and keeps it only if the name ends in ".T_HomeActivity" or ".WelcomeActivity". Every other activity is finished and removed from the manager. The string test has three problems. Any class in any package with one of those simple names would also be spared. A subclass of either screen would be finished, because its name differs. The compiler also cannot check the strings, so renaming or moving a class quietly breaks the rule.

I'll import T_HomeActivity and WelcomeActivity from the activity package and test each activity with instanceof. That ties the rule to the types themselves. It also keeps subclasses, which fits the intent of sparing those screens. The finish-and-remove behaviour stays as it is. A test should open a home screen, a welcome screen and some other activity, call clearOnExit, and check that only the other one is finishing.